A quick tap on the hold-to-record button (released within 500 ms) is treated like the end of a real recording. It stops the recorder and switches the layout to the recording view even though nothing was recorded. A tap that short should not start recording or change the screen.

On ACTION_DOWN the handler schedules a check for 500 ms later. If isRecording is still false at that point, it calls getPermission() and clears pressStartTime, pendingTapTime and permissionRequested. ACTION_UP does not distinguish a short tap from a long press. It always calls viewDelegate.recorder.stop(), hides lyBottom and shows lyRecording. A short tap therefore lands the UI in the post-recording state, and the pending check still fires afterwards and asks for permission.

Not reacting to ACTION_UP is not enough, because the delayed check would still start the flow. I will use pressStartTime as the signal that the check is still pending; it is probably set on ACTION_DOWN. While it is non-zero, ACTION_UP only sets isRecording = true so the callback skips getPermission(), and then breaks before touching the recorder or layout. For this to work, the callback must clear pressStartTime and pendingTapTime on every run, not only inside the !isRecording branch. Otherwise the next press cannot schedule a new check.

A test should cover two cases. A release under 500 ms must not stop the recorder, must leave the layout unchanged and must never request permission. A hold past 500 ms must still request permission and stop normally on release.